The change-history filter's selection listener is out of step with the rest of the code. Its callback name no longer matches the dialog's listener interface, and it writes to binding views and calls a list-reload method that the screen doesn't use. Picking a filter should update the screen's visible label and tag, set the keyword, and refresh the list.

Right now the listener overrides onItemSelected. The dialog's OnItemSelectListener implementations elsewhere are all moving to onItemSelect, so this override would no longer match the interface. The body also writes to filterLayout and filterText on the binding and then calls setupList. To line up with the screen's ListScreenBaseBinding, the position tag should go on messageLayout and the label text on messageText. The reload should go through onRefresh, the same way the sibling order history listener does it. I'm reusing the refresh path instead of adding another reload helper, so every filter change takes the same route.

The lookup of ordPrdChgTpCdList by position stays as it is. That means labels and codes still have to keep the same order, or a position past either list throws. A test should pick an item and then check three things: the tag on messageLayout is that position, the text on messageText is the matching label, and the keyword is that code's getCd. It should also confirm that a refresh actually runs.